The bidding and recruiting tests build the ads screen and the recruit-money screen directly, so they never check that a user can reach them from the personal centre ("my" tab). If an entry in that tab is unwired or points at the wrong screen, the tests still pass. The path from the apprentice list through its "more" button to the full friends list, and from there to a friend's profile, is not tested at all. These screens should be reached the way a user reaches them, and that path should be covered, so broken navigation shows up in tests.

Right now `BiddingAndRecruitTest` calls `Robolectric.buildActivity(HomePageAdsActivity.class)` and `Robolectric.buildActivity(RecruitMoneyActivity.class)` with no intent. Each screen starts with no caller, so nothing checks that the personal centre launches it or that the launch intent carries what the screen expects. `setUp` also calls `HttpHelper.init()` before setting `server.biddingEnd`. `PersonalCentreTest` is dropping its own `HttpHelper.init()` setup, so this file can drop its call too. I still need to confirm that the HTTP layer gets initialised somewhere else, probably by the app or by `Backend`, before these tests depend on that.

The cause is that the tests go around navigation. I want each screen opened from the "my" tab: tap the entry, take the started intent, and build the activity from it. Launching the whole main activity and switching tabs would pull in much more than these tests need. Hosting `FragmentMy` alone in a plain `FragmentActivity` and clicking the entry by id is enough, and that helper sits in `PersonalCentreTest` next to `open`, `row` and `click`, so I import it statically. `open` already checks that the started component matches the expected class and then builds the activity from that intent, so the recruit screen goes through it. For the ads screen I pass the started intent straight to `buildActivity` and keep the `ActivityController`, because the test uses the controller later. This only works if `FragmentMy.onClick` actually handles `my_homePageAds` and `my_recruitMoney` by starting those activities, so those cases have to exist there.

For recruiting I also want to test the step past the first apprentice row. I name the `good_recycler` once as a `RecyclerView` and assert the first row's nickname as before. Then I click `morebtu` in row 1. With only one apprentice, that second row is probably a trailing "more" row, so the index depends on how the adapter lays the list out, and I should check that. The click should start `MyGoodFriendActivity`, which `open` verifies. Tapping the `nickImage` in its first row should start a profile screen whose `userId` extra equals `apprentice.id`.

One detail: `getNextStartedActivity` consumes the intent. Each hop therefore has to read from the activity that just did the starting (the host, then `recruit`, then `friends`), or a later check would see an empty queue or a stale intent. The toast and share assertions before the apprentice list stay as they are.

The tests should pin down four things. Each "my" entry starts the intended class. The screen works when built from that real intent. The "more" row leads to the full friends list. Choosing a friend there passes that friend's id on as `userId`.